The doc comments on the phone-binding success page's binding class contradict themselves. They promise typed access to views and a constructor that receives mapped views "alphabetical by field name", yet the layout has none. They should state plainly that the class holds only the view-model slot and that the constructor takes just the root.

FragmentRegisterSuccessBinding's header says it "gives typed access to the views" of fragment_register_success. Then it says the layout has no view found by id. It also says the subclass "supplies the views through the protected constructor". The constructor's comment claims the subclass passes mapped views in alphabetical order. The constructor's parameters are only _bindingComponent, _root and _localFieldCount, so there are no views to order. The only field is mVm, a RegisterSuccessViewModel. The text reads like generic wording for layouts that have ids, and here it misleads.

I'll rewrite the header to lead with what the class is: the binding for the phone binding's last page, holding only the view-model slot. I'll keep the accurate parts, that the inflate and bind overloads target that layout, that the component-less ones pass DataBindingUtil.getDefaultComponent(), and that a subclass implements setVm. I'll drop the clause about supplying views. The constructor comment will say it takes no views, only the root, which the base class keeps.

The same wording exists on FragmentLoginSuccessBinding, so I'm fixing that one in step. Other view-less bindings probably carry it too and still need a look. This is documentation only, with no behaviour to test.